The view binding class for ODPSMSFragment4 binds tvHuongDan and tvAmount through an unclear helper, Utils.a, while the button lookup in the same constructor already uses Utils.findRequiredView. The fields should be bound through the same named, readable Utils API that the sibling binding classes use, so the binding code is consistent and understandable.

In the ODPSMSFragment4_ViewBinding constructor, tvHuongDan and tvAmount are fetched with Utils.a(source, id, description, TextView.class). That name says nothing about behaviour. Two lines below, btnCancelEmail is fetched with Utils.findRequiredView, which throws if the layout lacks the view, so one constructor mixes two naming styles. The same pattern of typed lookups through an unclear call appears in the other ViewBinding classes for the ODP and OTPAPP fragments. ODPSMSFragment2 and ODPEmailFragment2 even use butterknife.a.b.a and butterknife.a.a_2.

I will replace each typed lookup with Utils.findRequiredViewAsType. I keep the same id, description string and TextView.class, so the fields and their expected types stay the same. The matching binding classes need the same rename. Where they reference the butterknife.a classes directly, they also need the Utils and DebouncingOnClickListener imports, and doClick replaces a(). I should check that Utils.a and findRequiredViewAsType really behave the same for a missing view and a wrong type. A test should pin down that binding a layout with both views sets both fields. It should also check that a layout missing tvAmount still fails with a message naming "field 'tvAmount'".